The name-reordering logic in the student list adapter works, but its local names mislead: a list is called a map, and the variable holding the surnames is called "firsName" (misspelled), while the one holding the given name is called "lastName". The names should say what each value holds, with displayed names unchanged.

The formatter returns a full name as is when it is blank or lacks FULL_USERNAME_COMMA_SEPARATOR. Otherwise it splits on that separator and returns the input unchanged unless there are exactly FULL_NAME_SURNAME_SPLIT_CHECK parts. It then splits the first part on FULL_USERNAME_WHITESPACE_SEPARATOR and outputs the second part followed by those rejoined pieces. The comment already says the first part is the surname and the second the given name. The code contradicts this: namesMap is a plain list from split, firsName holds the surname pieces, and lastName holds the given name. Anyone reading the template would think it puts the last name first.

I am only renaming: nameParts for the split result, and surnames and givenName in the destructuring, so the template reads as given name then surnames, in line with the comment. I am not touching the output order or the split rules, because the current behavior is what the comment describes. A test should hold the behavior fixed. Blank input, input with no comma, and input with more than one comma all return unchanged. A single-comma name with several surname words comes out as the given name followed by the surnames.